The loop in AlbumPhotosFragment that reads album images from MediaStore is hard to follow. The full file path is held in a variable called `temp`, and the part after the album folder is called `borrowed`. Neither name says what it holds, so the sub-folder filter and the explanatory comment above it take effort to check. I want the names to describe their contents: the image's full path, and its path relative to the album folder. Behaviour must stay exactly the same.

Right now the cursor loop reads the DATA column into `temp`. It takes `temp.substring(length + 1)` into `borrowed`, and skips the row if `borrowed` contains "/" or if the character at `length` in `temp` is not '/'. That keeps only files sitting directly inside the album folder. For kept rows it builds a ThumbResource and sets the name to "file://" plus `temp`. The logic works, but a reviewer has to work out from the comment that `borrowed` means "the remainder after the folder and its separator". `temp` says nothing at all.

I am only renaming, to `imagePath` and `relativePath`. That is the smallest edit that fixes the readability problem without touching behaviour. I could also reorder the condition so the separator check comes first, or compute the relative part differently, but either would change the evaluation and need fresh scrutiny. This edit is meant to be free of risk. Both variables are local to the loop body, so nothing outside this method is affected. The comment's worked examples with "/sdcard/DCIM" still describe the code correctly under the new names, so it stays as written.

Every use has to be updated: the substring call, both parts of the skip condition, and the `setName` argument. Missing any one would fail to compile rather than fail quietly. No new test is strictly needed. If one exists or is added, it should pin down the same filtering as before: a direct child is kept, a file in a sub-folder is skipped, and a sibling folder with a shared prefix is skipped. It should also check that the item name is the "file://" path.